The string-decoding class no longer lines up with the crypto types it calls into. It hands its source to the encryptor under the wrong type and uses outdated handle and follow-up calls. It should build and run against the current interfaces.

Right now the method that feeds `data` to `encryptor.process` casts `source` to `ByteTarget`. The handle-building step calls `HandleFactory.create` with the interned decoded name and the encryptor, then `HandleRegistry.update()`. These probably no longer match what the surrounding types expect. `process` most likely wants a `Decryptor` now. The factory and registry entry points also seem to have shifted to `HandleFactory.dispatch` and `CryptoUtil.check()`. That still needs confirming against their current signatures.

I'll keep each call's arguments and the surrounding `phase`/`phaseNext` bookkeeping exactly as they are and only retarget the cast and the two calls. Swapping in a different overload could silently change behaviour. `FlagHolder` is gaining `ByteSource4` in the same effort, so I should check whether any `source` reaching this path is one and whether the `Decryptor` cast holds for it. A test should confirm `process` receives the source without a `ClassCastException`, and that `dispatch` returns a usable `Handle` for the decoded name.